The profile test in ProfileTest has steps that move on as soon as the server-side user info shows the new value. The screen or local state that the next step relies on may not have caught up yet, so the test can fail at random. This affects the email, the first-time password and the sex changes. Each wait should also cover the visible or stored client state the user would see, so the test is stable and checks what the app actually shows and stores.

Right now each `until` waits on just one condition taken from `info()`: the email string, `pwdstatus` equal to "1", and `sex` equal to 0. That tells me the backend accepted the change. It does not tell me the client finished its side. After the email is saved, the settings screen probably updates `set_user_mail_text` in a callback. After the first password is set, the app probably writes `pwdstatus` into `SharePreferencesManager`. The next click on `set_user_modifty_passwd_layout` probably reads that stored value to decide whether to show the old-password field, so reading it too early makes the test flaky.

So I'm making each wait stricter without adding new assertions. For email, I also require the settings TextView `set_user_mail_text` to show "qiang@mail.example". For the password, I also require `SharePreferencesManager.instance().getString("pwdstatus")` to be "1" before the second change starts. For sex, I also require `sex.isFinishing()`, so the activity has finished handling the result before a new ModiftyUserPhoneActivity reads `edit_user_sex_text`. I put the conditions inside the existing `until` rather than adding a separate `assertEquals` afterwards. An assertion made right after the wait would hit the same race again.

Nothing else in the file needs to change. The later assertions, such as the GONE visibility check and the sex label check, stay as they are. What the test now fixes in place is that the server state and the client-visible state agree before each dependent step runs.